The "Tặng game" (gift a game) menu entry, command -1007, does nothing. Users should get a form where they enter a recipient phone number and an invitation message, then send it. That way they can invite friends to the game from the menu.

FormScreen already has builders that set title, form, leftLabel and priority and return this, so the invite screen fits the same pattern. The menu handler in MenuScreen has no case for -1007, so picking the entry falls through. I want a new builder that makes a TlvSet for request -121. The part that handles -121 reads item 1 as a number and item 3 as text, so the field order matters. It goes label, then a VietTextField bound to params at index 0 with limit 15 and input mode 1 for digits, then a second label, then a TextEditor for the message.

I use TitledList with setPackedPos(0, 3), left softkey " Gửi ", and centered priority, like the other forms. MenuScreen then pushes this screen through gameEngineImpl.pushScreen. A test should check that the items sit at indices 1 and 3, that the phone field takes digits, and that the 15-character limit holds.